RateFunction carries explicit casts to Expression on values that are already declared as Expression, such as the dereferenced item and value locals. These casts add noise and hide where real conversions happen. The same redundant casting is spread across other formula and record classes. I want it cleaned up so the code reads plainly, with no change in behaviour.

In RateFunction, the argument check dereferences item1Node into a final Expression named item. It then passes it as (Expression) item to typeOfValue, evaluateBoolean and doubleValueOf. In the FV-state callback, value is declared Expression and is cast again before doubleValueOf. The same callback also casts item when calling dereference. I expect that parameter is probably already an Expression, but I need to confirm its declared type, because if it is a supertype that cast matters. The casts on the local item and value are identity casts, so removing them cannot change overload resolution or runtime behaviour. The text check, the zero-nper check with ArchiveCodec.isZero and the resultType error path all stay as they are.

I am making the same kind of cleanup elsewhere: doubled casts like (Expression)(Expression), casts of literals or of variables already of the target type, and a cast on tempOperand before getError. I keep any cast that narrows from a general return type, such as itemAt2 results, which still need one. I only drop the nested duplicate, or an intermediate cast such as (BaseValue) in RangeReference. There is no new behaviour to test. The existing function tests for RATE, NOT, NORMDIST, PERMUT and MINVERSE should keep passing, and a clean compile confirms that no needed cast was removed.